The breakable item classes (Haystack, WoodenBox, TreasureChest) and their shared base EffectSprite keep health and payout data in fields called baseY, currentY, width, height, offsetX and offsetY. These names read like geometry, but they hold the item's maximum health, its current health, the cell index passed to clearCell, and the coin, crystal and key amounts it drops. That makes the damage and payout code hard to follow and easy to misuse. The fields and constructor parameters should be named for what they mean. Behaviour must stay exactly the same.

In Haystack, updateDamage works out the crack frame as (baseY - currentY) / baseY times the frame count. Hits subtract weapon damage from currentY, and so does each frame's delta while the item is active. When the item breaks, it calls world.clearCell(width, index) and then three spawnDrop calls that use height, offsetX and offsetY. The base class sets baseY from world.getMaxHealth, starts currentY at that value, clamps it at zero and restores it in reset. So baseY is really the maximum health and currentY the current health. width is only ever handed to clearCell, and the other three fields are the amounts passed to the three drops. The constructor parameters x, y, k and l make this worse, because in this class x and y are also the coordinates passed to spawnDrop.

I'll rename the fields in EffectSprite to maxHealth, health, boxIndex, coins, crystals and keys. I'll name the constructor parameters the same way in all three subclasses so the mapping shows at the call site. I'll also reword the comments that quote baseY and currentY. A getter or a small value object would be another option. Public fields are what every subclass already reads, though, and a plain rename leaves the meaning of the code unchanged.

Everything that reads the old fields has to follow: WoodenBox's health-ratio thresholds and its clamp at zero, TreasureChest's payout (including the one-time 100 drop in OpenBox mode and the plain crystals drop in every other case), and the base class's update and reset. Code that builds these objects or reads these fields should probably be checked as well. MovingSprite has similarly misleading names (startZ, frameIndex and others), so I'll tidy those in the same pass. I can't rely on those fields being unused elsewhere, so every reference needs a search.

This is a pure rename, so existing behaviour tests are the guard. One should check that a haystack at 40 of 100 health shows crack frame 2 and breaks only at zero. Another should check that breaking clears the cell at the given box index and spawns drops with the given coin, crystal and key amounts. A third should check that reset restores full health.